The Crog mob's class is cluttered with casts that do nothing: float constants written as `(float) 0.9`, an item count written as `(int) (1)`, and sound lookups wrapped in a fully qualified `SoundEvent` cast. The leg animation wraps an expression that is already a float in another `(float)` cast. This makes the renderer, AI setup, drop, sound and animation code harder to read and review. Other mob and armor classes in the mod are getting the same tidy-up. I want the Crog class written plainly, with identical in-game behaviour: same shadow, AI, drops, sounds and leg swing.

Right now `MCreatorCrog` produces its numbers and sounds through a series of casts. The renderer gets its shadow size as `(float) 0.9`. `EntityAIFollow` and `EntityAILeapAtTarget` get `(float) 0.8`. The drop is built as `new ItemStack(Items.field_151008_G, (int) (1))`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and spell out the full package. In the model, each of the four leg rotations does `MathHelper.func_76134_b((float) (limbSwing * 1F)) * (float) 1.0 * limbSwingAmount`, or the same with `-1.0`. None of these casts does anything a plain literal or the inferred type would not already do, so they are pure noise.

Each simplification has to keep the same value and type. A float literal such as `0.9F` or `0.8F` replaces the cast double, and `1` is already an int. For these short constants, the float literal and the narrowed double give the same float value. The sound registry lookup already returns `SoundEvent`, which is why the matching cleanups in the other classes can drop the same cast. `SoundEvent` is already used unqualified in the method signatures here, so the short name resolves without a new import.

The leg expressions are the one place where I need to double-check the parameter type. `limbSwing` should be the float parameter of the model's angle method. In that case `limbSwing * 1F` is already a float, and `func_76134_b` accepts it without a cast. I'll confirm the signature before dropping the wrapper, because a double there would stop the code compiling.

I'm leaving alone anything that only looks redundant but carries meaning. `new EntityAIAttackMelee(this, 0.8, true)` and `new EntityAIWander(this, 0.8)` take doubles and already pass plain literals. The `* 1F` multiplier and the `1.0F` and `-1.0F` factors stay in place, because the comment above them describes the leg phase in terms of those signs. Turning them into a negation or dropping the multiplier would be a rewrite of the animation rather than a cleanup. I'm also not touching the comments about priorities or the texture being resolved on every call. Those describe behaviour that stays the same, and changing it is a separate decision.

Nothing else in this class has to follow, since no signature, field or import needs to change. The same pattern is being cleaned up across the other mod elements, such as the ant worker, the flower guardian, the rabbit and the armor materials. I'll keep the style consistent with those, using float literals instead of cast doubles and bare `SoundEvent` lookups, so the codebase reads uniformly.

For verification, the essential check is that the mod still compiles. After that, behaviour should be identical. The Crog should render with the same model and texture and the same 0.9 shadow. The chicken-death ambient and death sounds and the generic hurt sound should resolve exactly as before. It should drop the same item as before. If there is any test around the model, it should pin the leg angles. With `limbSwing` 0 and amount 0.5, `tt4` and `leftLeg` should be 0.5 rad and `zz6` and `rightLeg` -0.5 rad. An amount of 0 should leave all four at rest. That confirms the sign factors survived the literal change.